The video export helpers take a `FragmentActivity` parameter that is named `dialog`. The name is misleading. Anyone reading `createDownloadVideo` or the media-store insertion code would think a dialog is being passed around and used for resources and the content resolver, when it is really the hosting activity. Please rename that parameter in both private helpers so the name says what the object is. Behaviour must not change: video encoding, watermark decoding and saving to the gallery should work exactly as they do now. This is purely a readability cleanup.

Today `createDownloadVideo` and `insertVideoToMediaStore` each take a `FragmentActivity` named `dialog`. Inside, that object is used as a context and nothing more. `videoFrameWriter.prepare` receives it, and so do the two `BitmapFactory.decodeResource` calls for the watermark. `insertVideoToMediaStore` gets it through `contentResolver`, `resources.getString(R.string.app_name)`, `getString` for the description, `copyFileToUri`, and the follow-up `contentResolver.update` on Q and later. None of these uses treats it as a dialog. No dismissing, no showing, no window access. The type says activity and the usage says context, so the name is simply wrong.

The mismatch matters because a reader could reasonably worry about lifetime. If a dialog were holding these operations, one might assume the export depends on a dialog staying open. Reading "activity" sets the right expectation: the code relies on an activity-scoped context being valid while the encoding runs.

I considered narrowing the type to `Context`, since only context-level APIs are touched. That is probably fine for `insertVideoToMediaStore`. But `videoFrameWriter.prepare` may need a `FragmentActivity` specifically, and I haven't checked that signature. Changing types would also turn a rename into an API change for the callers. Keeping the type and renaming the parameter to `activity` is the smallest change that fixes the confusion. Both functions are private, so their callers can only be in this file. I still need to check whether any caller uses named arguments with `dialog =`, because that call site would have to change as well. Other files cannot call private top-level functions, so nothing outside needs to change.

This only works if every reference moves over. That means the prepare call, both watermark decodes, the media-store insert call, and all context uses inside `insertVideoToMediaStore`, including both arguments to `copyFileToUri`. If I miss one, the code won't compile, so the compiler catches partial renames. Nothing else in these functions changes. The sample-size arithmetic, the `isShare` check that skips the gallery, the API 29 branch for the volume URI, and the `Movies/<app name>/` path all stay as they are.

I'll leave the comments alone. They describe the aspect-ratio and sample-size arithmetic, which don't depend on the parameter name. The Chinese region marker for media library operations also stays.

Testing is light because behaviour is unchanged. The existing flow is the check: export a video, confirm the watermark frame is still appended, and confirm that a non-share export still shows up in the gallery under the app's Movies folder, with the description set to the app name. A share export should still skip the gallery insert. A successful compile plus one manual export on a Q-or-later device and one on an older device cover both branches of the URI selection.